Screen titles travel between screens as plain strings, and the covenant path screen passes a bare string as the title when it opens the activities list. Titles should be a distinct, typed value everywhere, matching the activities and music screens, so a title cannot be mixed up with other text. The "coming soon" dialog call also needs to follow the dialog helper's current parameter naming.

When a category is available, GetCovenantPathUiStateUseCase navigates to ActivitiesRoute. It passes title as a String: the category's titleRes resolved through stringResource, falling back to R.string.activities. The activities use case now takes a Title rather than a String, and the music landing and articles-of-faith use cases do the same, so the route's title parameter probably expects a Title too. I'll wrap the existing expression in Title(...) and keep the titleRes-or-"activities" fallback logic unchanged. The fallback also covers a null titleRes, so a category without a title still gets a usable screen title. I'm wrapping at the call site, not adding a String overload on the route, because the aim is one typed title value across navigation.

For unavailable categories, showMessageDialog gets its message lambda as message. The dialog helper's parameter is now text, so I'm renaming the argument and leaving the lambda body alone. I'm also adding the Title import and stateInDefault, which the sibling use cases now import explicitly. I should check whether anything else builds ActivitiesRoute with a String. A test should confirm that clicking an available category navigates with a Title holding the resolved name, or "activities" when titleRes is null, and that an unavailable category still shows the coming-soon dialog.